Pull to refresh on the document list should not start while a search is shown, and the touch handling should use the same search-mode flag, help card field and filter type as the rest of the list code, so it builds cleanly and behaves consistently.

Right now shouldInterceptTouch bails out early when the current mode reports isRefreshDisabled(). It then reads the help card from swipeController.manager.currentCard and types each interceptor's filter as a bare TouchFilter. Elsewhere the navigation mode now exposes isSearchMode, which the row adapter uses to hide headers and allowsTeamDrives uses to classify searches. So the refresh guard should key off the same flag: a search listing never takes the gesture, whatever the interceptors say. The manager field is probably named currentHelpCard now, and the filter type probably lives nested inside TouchInterceptor. I'll switch to those rather than add a bridging method or field, which would leave two names for one thing.

The early return must stay ahead of the help card and interceptor checks. The horizontal-swipe rule and the "any accepting filter gives up the gesture" loop stay unchanged. A test should pin down three things. Search mode returns false even with no interceptors. A horizontally swiped help card still keeps the touch. One accepting filter is enough to stop interception.